When RewardInstantPopup is on and a player joins with a reward due, the first reward reminder comes 5 seconds after joining instead of waiting RewardReminderCooldown after the popup. Players get a reminder right after the popup opens. The first reminder should wait the configured cooldown.

In the async join handler, the first reminder's delay lives in the one-element array delay, which starts at 100 ticks. The popup branch does update it to RewardReminderCooldown times 20, but only inside the task scheduled with scheduleSyncDelayedTask, so the update runs about 20 ticks later. The repeating reminder task further down reads delay[0] when it is scheduled. By then the value is still 100, so the update comes too late and has no effect. I'll move the "is the reward due" check and the assignment into the popup branch itself, before the delayed task is scheduled. The delayed task then only opens the GUI under the same condition.

I could instead schedule the reminder from inside the popup task. That would restructure more of the handler and change when the reminder is set up in every other path. The catch with my approach is that the time comparison is now made twice, about 20 ticks apart. Near the boundary the two checks could disagree, which is probably harmless. The auto-claim branch and the default 100 ticks stay as they are.

The test sets RewardInstantPopup to true and the cooldown to 30, so the first reminder is due at 600 ticks. It should find no component messages after 599 ticks and exactly one after the next tick.